On the partner purchase order form, each cart line should show its unit price with the quantity, for example "¥268.00 × 1" and "¥98.00 × 2". Today the price on an item set through its price setter can be wrong. Buyers need to see what they are paying per item before they submit.

In ShoppingCartItem, setPrice assigns only price and leaves finalPrice untouched. The form's line rendering probably reads finalPrice. If so, an item built by calling setPrice would show a stale or zero amount in place of the price it was given. The simplest fix that matches how the class is used is to have setPrice keep finalPrice in step with price. The alternative is to make every caller set both fields, and that spreads the burden and is easy to forget. One edge case still needs a look: any code that sets a discounted finalPrice before calling setPrice would now be overwritten.

The test already drives BuyPartnersActivityTest through the form and checks that tv_pay_money reads "按套餐计价". I want it to also check that the form's view texts, gathered with StandIn.texts from the decor view, include both "¥268.00 × 1" and "¥98.00 × 2". The failure message should print the collected texts so a mismatch is easy to read.